When the puzzle reshuffles, the two chosen tiles swap values with no visible movement. They should glide across the board towards each other's position and only swap once they get there, so the player can follow which tiles changed. A regression test should confirm that a reshuffled tile really travels before the swap and that the two values end up exchanged.

Each frame, PuzzleGame's per-tile update already animates a wobble through iRULE_WOBBLE_DX/DY and the wobble phases. A reshuffle picks rESHUFFLE_PIECE_A and rESHUFFLE_PIECE_B and tracks travel amounts in rESHUFFLE_GO_X1/Y1/X2/Y2. It is unclear to me whether those travel amounts ever reach what gets drawn. I want one per-tile offset pair, tileOffsetX and tileOffsetY, computed in that same loop: the wobble term plus the matching travel term when the tile is piece A or piece B. A separate drawing path just for reshuffles would be simpler to bolt on, but it could drift from the wobble. Rendering probably needs to add these offsets to each tile's position, and I still need to check where tiles are drawn.

The test starts a game and forces a reshuffle by setting nextReshuffle to 0. It then records both tiles' values and computes the Manhattan distance between their grid cells. The grid is assumed to be five wide, and each step is size_icon pixels. The test waits until tile A's summed absolute offset passes half that distance, which shows real motion and not the wobble alone. It then waits for rESHUFFLE_PIECE_A to return to -1 and asserts that tILE_VALUE holds the swapped values.